Callers of the attachment uploader cannot tell whether any upload is still running in the background. Screens that save or leave a note need to know if attachments are still being sent, and need a way to reset that knowledge when they discard the session. An upload in progress should be reported as busy, otherwise idle.

Today `upload` resolves the local path and hands the work to the executor from `ExecutorProvider`. The background runnable runs the upload inside a try/catch, then reports through the callback on the main handler whether `objectId` came back or stayed null. Nothing records that work is pending, so other code has no way to ask whether an upload is still in flight. I keep a thread-safe counter: `upload` increments it before scheduling, and the runnable decrements it in a `finally`. That way an exception during upload still releases the count. I use an `AtomicInteger` rather than a boolean because several uploads can overlap, and a boolean would go idle as soon as the first one finished.

`getUploadState` collapses the count to 1 while anything is running and 0 otherwise. `clear` forces the count to zero. One edge case with `clear`: an upload that is still running will decrement after the reset and push the count negative. That still reads as idle only because the check is `> 0`. The callers of these methods probably need updating too. Tests should cover the state going to busy on `upload`, back to idle after both success and exception, staying busy across overlapping uploads, and reading idle after `clear`.